Avatar and photo loading across the app goes through the in-house wrapper, ImageLoader2 with ImageOptions, instead of Glide itself. The wrapper is an extra layer every screen depends on and one more API developers must learn. Screens should load images with Glide and its own request options directly. The visible behaviour must not change: the same circular crop, and the same default_header image while loading and on failure.

In this activity, initView builds one ImageOptions object with default_header as placeholder and error image, plus circleCrop. The info-filling code then loads documentsUrl plus info.getPhotoPath() into ivPhoto through ImageLoader2.with(this)...apply(imageOptions).into(ivPhoto). The wrapper's chain of with, load, apply and into, and its options builder of placeholder, error and circleCrop, closely match Glide's own API. I suspect it is a thin pass-through over Glide, though I still want to confirm that. If so, the cleanest fix is to swap the types in place: the field becomes a RequestOptions, the builder call stays the same, and the load call starts from Glide.with(this). I won't add a new shared helper, because that would just recreate the wrapper. Passing the activity to Glide.with should tie the request to its lifecycle, which is probably what the wrapper did too.

The same swap has to happen in every file that uses ImageLoader2 or ImageOptions, including the dialogs, fragments and adapters that load avatars. I need to check each options chain for wrapper-only builder methods that RequestOptions doesn't offer; defaultImage in the test-finish dialog looks like one. Once no file uses the wrapper, it can probably be deleted.

Edge cases: a null or empty photo path still becomes a URL string, so the error drawable must still appear. A test should check that ivPhoto ends up circle-cropped and that default_header shows on failure.